Incoming plugin-message packets can arrive on several threads at once. The record of already-seen packet IDs and the blocked-players list are plain lists, so concurrent packets can corrupt them or let the same packet ID be handled twice. Duplicate detection should hold under concurrency.

The listener reads a packet, asks whether `getPastPacketUUIDs()` already contains its `getPacketID()`, and if not, adds the ID in the very next statement before switching on the protocol. The backing list is a bare `ArrayList`. BungeeCord probably fires plugin-message events from more than one network thread, which causes two problems. First, concurrent `add` calls on an unsynchronized `ArrayList` can corrupt it. Second, even with a thread-safe list, two threads carrying the same ID can both pass `contains` before either calls `add`, so both handle the packet.

Wrapping the list with `Collections.synchronizedList` fixes the first problem only. For the second, I hold that list's own monitor around the `contains`-then-`add` pair. Locking on the same object the wrapper uses keeps every other access consistent. Handling of a repeated ID (`setCancelled(false)` and return) stays as it is. `playersBlocked` in `BungeePlugin` is also changed from the listener thread, so it gets the same wrapper. Any iteration over either list elsewhere still needs a look, since iterating a synchronized list requires a manual lock. A test should fire the same packet ID from many threads and check it is handled exactly once.